The database entity classes (Match, Item, Sponsor, NewsFeed and the rest) now live under the fensatro_lib package instead of clubcast_lib. Code that still imports them from the old clubcast_lib path no longer resolves. This breaks the build, so every consumer needs to point at the new location.

This file imports Match, Item and Sponsor from othermedia.android.clubcast_lib.fensatro_database.entities. The entity package has moved to othermedia.android.fensatro_lib.fensatro_database.entities, so those imports no longer compile. The fix is to switch those three imports to the new prefix. DynamicWatch_small and LabelView come from othermedia.android.clubcast_lib.fensatro_widgets, which is not part of this move. I leave those imports alone. I don't add typealiases or keep a shim at the old path, because that would keep two names alive for the same types.

The same rename has to happen everywhere the entities are imported: adapters, converters, repositories, feed items and the TaskDispatcher. That last one also swaps its j_2 time helper for DateTimeUtils. Gson TypeToken converters and Room schemas probably refer to these types by class, not by package name, but I still need to check them. The build compiling cleanly is the main check. A quick grep for "clubcast_lib.fensatro_database" should come back empty.